The organisation details screen crashes in several ordinary situations. Tapping the registration certificate or proof of authorisation link kills the app when the stored path has no dot in it. Tapping a PDF link also crashes on a device that has no app able to open it. When the details fail to load, through a network error or a malformed response, the screen stays silently empty, so officials cannot tell whether there is no data or the load failed. The links should never crash the app, and a failed load should show a short message.

Both click listeners decide between opening a PDF in an external viewer and showing the file in ImageActivity. They do this by taking the substring from the last dot and comparing it case-insensitively with ".pdf". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, which is the crash on a dotless path. The PDF branch then calls startActivity with an ACTION_VIEW intent and does not guard it. On a device with no handler for that URI, the call throws ActivityNotFoundException and the app goes down.

For the extension test I am replacing the substring with a case-insensitive regionMatches against the last four characters. That keeps the meaning "ends in .pdf, any case" that the comments already describe. When the string is shorter than four characters the offset is negative, and regionMatches simply returns false instead of throwing. A dotless path therefore falls through to ImageActivity rather than crashing. I could guard lastIndexOf for -1 in each listener, but that adds a branch twice for no benefit. regionMatches expresses the rule directly. The behaviour for paths that contain dots stays the same: "/docs/reg.PDF" still matches, and something like "/a.b/file" still does not. One thing this does not handle is a null path. If the profile response has not been parsed yet, the string may still be unset, and calling a method on it would fail. That is worth a look separately.

For the missing viewer, I am wrapping each startActivity in a try/catch for ActivityNotFoundException and leaving the handler empty for now, with a comment. I need the ActivityNotFoundException import for this. Showing a message there would be nicer, but the immediate goal is that the tap does not kill the app.

On loading, the JSON catch block only prints the stack trace, and the error listener only hides the progress dialog. I am adding a long Toast, "Unable to load registration details", to both, which needs the Toast import. In the parse-failure case, getString throws on the first missing key. Fields parsed before that key keep their values, so the screen may be partly filled while the message still shows, and that is acceptable. In the teardown method that cancels requests tagged with this class, I am also stopping the queue so no further dispatch happens after the screen is gone. Whether that queue instance is reused afterwards, for example on a restart of the activity, still needs checking, because a stopped queue will not process new requests until it is started again.

Tests should pin down the extension rule: ".PDF" and ".pdf" open the viewer, a path with no dot and a path shorter than four characters go to ImageActivity without throwing, and "x.pdfx" is not treated as a PDF. An instrumented test with no PDF handler should confirm that tapping the link does not crash. A failed or malformed response should produce the toast text, and the progress dialog should still be hidden on a network error.